The DI factories, hand-written provider classes and injected activity fields use an unclear provider type, `e.a.a_2`, rather than the standard `javax.inject.Provider`. This makes the code hard to read and likely mismatched with what Dagger expects. Every one of these spots should use `javax.inject.Provider`.

`ResourcesFactory` is a Dagger `Factory<Resources>`. It holds an `a_2<Application>` and calls `get()` on it each time to produce `Resources` through `proxyProvideResources`. Its constructor, `create` and `provideInstance` all take the `a_2` type. The name gives no hint of what it is. The only thing the code depends on is its `get()` method, which matches the `javax.inject.Provider` contract. I'll switch the import and all three signatures to `Provider<Application>`. Behaviour stays the same: no caching, and a fresh `get()` on every call.

This can't be done in one file alone, because callers pass providers across files. The same swap has to happen in `ResourcesBooleanFactory`, in the builder providers such as `LoginProvider` and `SplashProvider`, and in the Kotlin `navigation` fields. The remaining files still need a check for leftover `a_2` references. A compile plus an injection test that resolves `Resources` through the component is enough to confirm it works.